When a broker is deleted, its pending auto-config devices can outlive it. This hits the ones saved in an earlier run that were never delivered because the broker has been off since, and their notifications linger too. Deleting a broker should remove all of its pending devices and their notifications.

Today `BrokerScreens.remove` goes straight to the state update that drops the broker, then clears panels and devices of brokers no longer configured. Pending auto-config devices this process picked up seem to go along with the broker already; the existing test checks that for "Fan". One that was persisted before this process started and never sent, because its broker stayed down, is probably not reached by that path, so it stays in the entries and its notification stays posted. My plan is to walk the current `GroupsState` entries before removing the broker. For each `PendingAutoConfigDevice` whose `brokerId` matches, I apply the existing `ModelTransform` with kind 0 and cancel the notification keyed by the hash of brokerId plus "|" plus appConfigTopic. Using that existing transform avoids adding a new state path. I still need to confirm that kind 0 actually discards the entry.

The test needs a device that came only from saved config. Before the delete click it writes a `TaskDispatcher` with a `PendingAutoConfigDevice` for "b1", topic "z2m/old/app", named "Old", kind 15. The test can then assert that after deletion neither "Fan" nor "Old" remains in the entries.